The location listeners and the address activities call a shared helper class whose name and methods (x1, x5, I2, K, X and others) say nothing about what they do. Readers have to open the helper to follow each call. Calls should read clearly, with behaviour unchanged.

In GpsLocationSuccessListener, a successful fix creates a new Address and passes the location and the address to a.x1. It then sets the longitude directly and calls centerMapOnAddress. Because the longitude is set on the next line, x1 probably fills in the latitude. The same unclear pattern appears in LocationSuccessListener, PlotLocationSuccessListener, ResidentialLocationListener and ResidentialAddressActivity, next to x5 for camera updates, I2 for a toast, and K, X, l6, q, B4 and F4 for string and field checks.

I could inline each call as plain Android or Maps calls. That means confirming every helper's exact semantics at every call site, which is riskier. Renaming the helper class and its methods to descriptive names keeps the logic in one place and changes nothing at runtime. Every file that imports the class must move to the new name together, or the build breaks. One comment in LocationSuccessListener still mentions a.x1 and needs a look. A test should pin down that a non-null location still gives the Address both latitude and longitude before the map is centred.